When a teacher saves attendance offline for two classes on the same day, one can overwrite or collide with the other. Class 5 section 11 and class 51 section 1 (same subject and date) end up under the same local record key. Both offline saves should be kept and queued for sync, and reading them back should still find each one.

Offline, SaveStudentAttendanceJob builds a local id from the first item in attendanceList. It writes classId, sectionId and subjectId side by side, then the forDate with dashes and spaces stripped, and turns the result into a Long. Plain joining is ambiguous: 5 and 11 give "511", and so do 51 and 1. Two different classes then share one key, and one save probably replaces the other in addStudentAttendanceLocally. The fix I want keeps the key numeric, because the database model takes a Long. I prefix each of the three ids with its count of digits, so the boundaries can be recovered. A separator character would break toLong().

StudentAttendanceListCoroutine builds the same key to read saves back, so it has to change the same way. Otherwise offline reads would miss the new keys. The longer key brings the Long limit closer, which an overlong result already runs into. An empty list or a non-numeric date still throws and ends in the catch. The test should save offline for {5, 11} and {51, 1} on the same date and assert that two unsynced records exist.